Page-view analytics constants live in a class named AnalyticsEvent3, which says nothing about what the constants are. Every trackPageView call site should refer to a clearly named home for page identifiers, so readers can tell which constants are screens and which are events.

In the quick-balance adapter, tapping an account calls SessionTracker.trackPageView with AnalyticsEvent3.TRACK_QUICKBALANCE_ACCOUNT_TRANSACTION before it fetches transactions. The same pattern repeats across activities, listeners, the pinning trust manager and McwUtils. Every one of these passes an AnalyticsEvent3 constant into trackPageView. The "3" suffix is unclear, and "Event" misdescribes what are really page identifiers. I'm renaming the holder to AnalyticsPage and keeping the constant names as they are. That keeps the change mechanical, and the strings sent to analytics probably stay unchanged, which I still need to confirm in the class itself.

Each caller needs two edits: the import and the qualifier. That covers both Java and Kotlin files. A partial rename fails at compile time, so I'll grep the whole project for AnalyticsEvent3, including any leftovers in other modules or resources. I'm leaving the adapter's control flow untouched. A test should pin down that each constant's value is the same as before, so reports keep matching.